On the More tab, the What's On card's "Open" action should take the user to the full list of What's On programmes for that category, and that list should offer a filter button that opens the filter sheet. Users need to reach and narrow the programme list from the More tab, not only from the Discover screens.

Both the filter sheet test and the Discover "see all" test build a WhatsonAllFragment with category "whatson". They expect its Epoxy adapter to hold exactly the programme models: two before filtering and one after picking type "music". Wiring the More tab card to this screen means giving the list a visible filter entry point, R.id.filter_id, that opens the "whatson_filter" sheet. I plan to render that entry point as one more model in the same controller, probably a header row, rather than adding a separate toolbar view outside the list. That way it scrolls with the content and is built alongside the programmes.

The catch is that every model-count assertion on this controller goes up by one: 3 before filtering, 2 after. The "Jazz Night" and "Clay Studio" content checks still hold as they are. A new navigation test should tap "Open" within "What's On" on the More tab, land on whatsonAllFragment, and wait for "Clay Studio". It should check that the dynamic-content request carries category=whatson, then click filter_id and expect the filter controls request for whatson_filter.